In the contract addition validator, the two amount checks name the bill they read `dataEntity1`. That sits right beside the `dataEntity` parameter and says nothing about what the variable holds. We want clearer naming across the contract validators so the checks are easier to read and review, with no change in behaviour.

In `validatePaymentApplyAmount` and `validateSettleAmount`, the local `dataEntity1` holds the bill taken from the `ExtendedDataEntity` parameter `dataEntity`. The contract is then read from it through the "contract" field, and the check returns early when the contract has no "contracttype". Two names that differ only by a trailing digit, for two different kinds of object, make these methods hard to follow. I'll rename the local to `bill`, which is the word ContractValidator already uses for the same object, and keep it as a plain local. It is only used to fetch the contract, so a rename is enough.

The change is purely cosmetic. The reads, the null check on the contract type and everything after it stay as they are, so a test should only confirm that both methods still add the same errors as before. A contract with a null type should still pass without a message. One thing the rename leaves alone: `contract` itself is dereferenced without a null check. Other validators in this batch get similar renames and comment fixes.